The hot word tab can crash when a fetchByCode answer arrives after its views are gone, for example when the fragment is torn down before the network call finishes. The callback should finish quietly instead of bringing the app down, since it is common in quick navigation and in tests.

Today the fetchByCode listener in HotWordFragment hides loadingLayout unconditionally in both onResult and onError. The same callback already guards retryButton with a null check, which suggests the views can be null by the time the answer lands, probably once the fragment's view has been destroyed. Each of the two unguarded calls to loadingLayout.setVisibility then throws a NullPointerException. That is a likely hazard when screens open and close quickly, as the new Robolectric tests do with the home screen and its tabs.

I want the smallest fix that matches the existing pattern, so I guard each loadingLayout access the same way retryButton is guarded. I am not reworking the lifecycle handling here. finishRefresh, finishLoadMore and the parsing of hotwordBean stay as they are. Whether those touch views that could also be null still needs a look. A test should open the home screen, let the request answer, close the screens, and confirm nothing throws.